The project's imports are inconsistent. The same classes are imported from scattered, conflicting packages: PermissionChecker, MathUtils and the AppHolder aliased as YaAppHolder. Each should resolve to one canonical location, so files agree on which class they use and the build stays coherent.

This file imports PermissionChecker from a local permissions package, MathUtils from metrics, and YaAppHolder as an alias of appstate.AppHolder. Elsewhere in the project the same names are being pulled toward single homes. PermissionChecker comes from androidx.core.content, as in the SDK controller. MathUtils used by app code comes from screen, replacing variants like utils, helper and preconditions. The app-level AppHolder comes from app.core, which is already where ResultCallback is imported from here. I repoint these three imports rather than keeping per-file copies. Duplicate copies drift apart, and two classes with the same simple name invite subtle mismatches.

The separate positions.AppHolder import stays as it is, so the alias still keeps the two holders apart. MetricsEvent still comes from metrics. I still need to confirm a few things. Call sites must match the androidx PermissionChecker signatures, and screen.MathUtils and app.core.AppHolder must expose what this file uses. The main check is that the module compiles and that permission checks return the same results.